The missed-call list adapter is written against unclear short names (a_2, w and several methods all called a) instead of the standard RecyclerView adapter members. This makes it hard to read and likely out of step with the RecyclerView library the app builds against. It should use the usual adapter API for the item count, view creation, binding and refresh. Behaviour should stay the same: pressing a row's close button removes that call and refreshes the list.

Today CallListAdapter extends RecyclerView.a_2. It overrides a() to return the size of either ClockFragment.missedCalls (when source is exactly "SideBar") or OverlayFragment.callList. It overrides a(ViewGroup, int) to inflate call_list_adapter into a CallViewHolder, and a(RecyclerView.w, int) to bind a row. That bind step also wires the close button to remove the entry at position from the chosen list and then call this.a.a(). From how these are used, they appear to correspond to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and w to ViewHolder. The names themselves are unclear, though, and the adapter probably does not match the library the project builds against.

I'll rename each member to its standard counterpart and leave the bodies alone, so the source selection and the removal logic stay as they are. For the refresh, the obvious alternative is notifyItemRemoved(position). But each click listener captures the bind-time position, so after a single-item notification the rows below would keep stale positions and remove the wrong entry. Keeping a full notifyDataSetChanged rebinds every row with fresh positions. MessageListAdapter has the identical structure and needs the same treatment. It also lacks a constructor taking an Activity and source string, which is probably how its callers construct it. Those callers and the layouts still need a check.

A test should check three things. The item count follows the chosen list for "SideBar" and for any other source. Dismissing the row at a given position removes exactly that entry from the correct list. After the refresh, dismissing another row still targets the right item.